The call-confirmation dialog is written against single-letter method names (g, a, c, i, j) rather than the normal fragment and dialog methods. It is hard to read and review, and it does not line up with the support-library DialogFragment methods that the other screens use. I want it written in terms of the standard fragment API: arguments, showing the dialog, creating it, reaching the activity and loading strings. The price and callback text the user sees must stay exactly as it is, and the tag returned for each shown dialog must still be unique.

Today the dialog's factory builds a Bundle holding the callback flag and the serialized BackendResultCall, then hands it over with d.g(args). The show helper calls d.a(fa.f(), tag) with a fresh UUID string as the tag and returns that tag. The dialog body lives in an override named c(Bundle). It reads its arguments through i(), reaches the activity through j() and loads strings through a(int). From the names alone I can't tell what each of these is, so the code is hard to follow and hard to check against the framework's contract.

What each call does is clear from how it is used. g takes the Bundle, so it sets the arguments. a(fragmentManager, tag) shows the dialog. c(Bundle) builds and returns the Dialog, so it is onCreateDialog. i() gives back that same Bundle, so it is getArguments. j() is used as a Context for system services and CallUtils, so it is getActivity. a(R.string...) feeds String.format, so it is getString. The fix is to use those real names: setArguments, show with getSupportFragmentManager, onCreateDialog, getArguments, getActivity and getString. I won't wrap them in local helpers, because the point is that a reader sees the ordinary DialogFragment lifecycle. onCreateDialog in particular has to be a real override, or the framework never calls it.

The builder currently comes from createBuilder(). I'll switch to createDefaultBuilder(), which I expect the SimplePositiveNegativeDialog base class to provide. I still need to confirm it exists there with that name and gives back a builder already set up the same way, with title and buttons. If not, the buttons or title could quietly change. The activity that opens this dialog and imports CallFlowCommitConnectionDialog probably needs no change, since the static factory and show helper keep their signatures and the returned tag. I'll still check that nothing else calls the old short names on this class.

Behaviour must not change. The argument keys stay "ARGS_IS_CALLBACK" and "ARGS_CALL_REQ_RES". The minute rate still picks dialog_rate_minute or dialog_rate_minute_callback depending on isCallback. The ticket rate still uses dialog_rate_minute_pack in both branches; that looks redundant but it is current behaviour, so I leave it. callRate is still an empty string when rateCall is null or "". The callback line still prefers the stored account number and otherwise shows "+" plus the verified number. The inflater lookup still goes through the activity's LAYOUT_INFLATER_SERVICE.

As for edge cases, onCreateDialog runs only while the fragment is attached, so getActivity() should not be null there. getArguments() is non-null as long as the dialog is built through the factory. Because the arguments go through setArguments, they survive when the fragment is recreated, and that matters for a dialog that holds a serialized result.

A test should show the dialog through the helper and check that the fragment can be found under the returned tag, and that two calls give different tags. Another should build it in callback mode with an empty account number and check that the callback text holds "+" followed by the verified number and is visible. One more should pass a null or empty per-call rate and confirm the rate text is formatted with an empty third argument. A case with isCallback false should confirm the callback line stays hidden and the non-callback minute string is used.